The BBX par/transition results dialog, like several other fragments, calls framework and support-library behaviour under short, unclear names such as I1, j3, F0, and b0.c_2.e/c. The fragment's view inflation, dismissal, context lookup and resource loading are meant to go through the standard AndroidX fragment and support APIs under their usual names. Because they don't, the code is hard to read, hard to check against the documentation, and easy to break when the library changes. It should use those standard calls everywhere, with no change in what users see.

Right now ParTransitionFragment overrides I1(LayoutInflater, ViewGroup, Bundle) to inflate fragment_b_b_x_complete. It closes itself by calling j3(), gets a context through F0() for its three horizontal LinearLayoutManagers, and loads the row background and text colour in bindData through b0.c_2.e and b0.c_2.c. Going by their signatures and how they are used, these are the view-creation hook, dismiss, getContext, and ContextCompat's drawable and colour getters. Nothing in the names says so, though. A reader has to guess, and the @Override on I1 only holds as long as the base class keeps that exact name.

My plan is to use the standard names directly. I1 becomes onCreateView. Each j3() becomes dismiss(): the early exit when there is no session or no BbxDrill, plus onTargetsClick, onRestartClick and onDoneClick. F0() becomes getContext(), and the two resource helpers become ContextCompat.getDrawable and ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I could have written a local wrapper that forwards to the unclear methods, but that would only add another layer to decode. The same renames are happening in DailyStatsFragment, ProblemDescriptionFragment and TrainFragment, and this file should match them. The extends clause still names androidx.fragment.app.d_2. I need to check that this base class actually declares onCreateView and dismiss, because otherwise the @Override and the calls won't compile. If it doesn't, it has to be pointed at the real dialog fragment class as well.

Behaviour has to stay the same. With no session, or with a drill that isn't a BbxDrill, the fragment still dismisses and returns the inflated view, leaving the adapters and labels unset. Restart still ends the session and starts a new one before dismissing. bindData still sets a fresh click listener on every bind, so a recycled row acts on the shot it currently shows. One edge case: getContext() can return null if a row binds after the fragment has detached. That is probably the same exposure the old F0() call had, so I'm not adding new handling for it here, but it is worth noting.

Beyond this file, the other fragments in the same family need the same treatment so no caller still uses the old names. I also want to search the rest of the project for remaining I1, j3, F0, y0, E0 and b0.c_2 uses that don't resolve any more.

A test should check three things. First, opening the dialog with no BBX session dismisses it at once. Second, with a BBX session, the transition, overtravel and delay lists each get a horizontal LinearLayoutManager and their adapters. Third, a bound row gets the expected background drawable and index text colour, and tapping targets, restart or done dismisses the dialog, with restart also starting a new session.